Opening a shared landscape file from another app, such as a file manager or a share target sending a VIEW intent, does nothing today. Only the in-app picker imports it. Such files should import and load whether the app is cold-started by the intent or already running.

Right now MainActivity's onNewIntent only passes the intent to the window through winOrNull.onNewIntent. Nothing routes a VIEW intent's data to the landscape import, so an incoming landscape file is ignored. MainFragment is gaining handleIntent, which imports when the action is ACTION_VIEW and there is a data uri. I call it from onNewIntent next to the window call, so a running app handles the file as well. The fragment covers the cold start from onViewCreated. LandscapeImportTask.doStart now reads the uri through Platform's context.contentResolver.

That context has to be set before anything runs, so onCreate assigns Platform.getInstance().context = applicationContext right after super.onCreate. Using applicationContext avoids keeping the activity alive. It probably also has to come before the fragment is added. Tests should pin down a VIEW intent delivered to a running activity that ends with the landscape selected, and a second import that cancels the first load.